When a server reply comes in after the main screen has gone to the background or been left, the app misbehaves. Stores found while the app is in the background should still show their menu when the user comes back. An "add to cart" whose answer arrives after the user left should still reach the cart. A menu reload that fails after leaving should only be reported with a "Something went wrong" toast.

Today `HomeActivity.showFragment` uses a plain `commit()`. When the stores reply arrives after `onSaveInstanceState`, that commit throws, so the menu tab never appears on return. `MenuListFragment` reaches its host through `getActivity()` and calls the fragment's own `getString` in its callbacks. Once the fragment is detached, `getActivity()` is probably null and `getString` throws. A late cart answer then never reaches `addCartItem` or `setPendingSection`, and a late failure crashes instead of showing a toast. I could check `isAdded()` and drop late replies. That would lose the cart update, so the callbacks should use the fragment's held `activity` reference and `activity.getString` instead. For `showFragment` I will switch to `commitAllowingStateLoss()`, because replaying the change on resume would be more machinery for the same outcome.

The tests hold the `server` lock so the reply is delayed until the lifecycle has moved on. The first test pauses, saves state and stops the activity. It waits for `gif_ll` to be hidden, then restarts the activity and expects the menu list to be filled. The second test adds row 2 and destroys the screen, then expects `cartProducts` to reach size 1. It then reopens the screen, leaves while the tab reloads, cancels the pending calls and expects the toast. The base class needs to keep the `ActivityController` from `openHome` and a shared helper for the leave-and-drop step.